The designer-detail API responses are parsed into model classes with generic names like Report and Ticket, which say nothing about what they hold. The aim is descriptive, domain-specific model names across the API layer, so the designer screen's code says plainly what it reads.

Today DesignerDetailTask casts the result in onPostExecute to Report and takes its summary as a Ticket. It then hides guanZhuLayout when the ticket's name equals the stored PrefKeys.ID. The same Report class also backs the works loader and the profile loader, and the ApiRequest side imports a long run of similarly vague names. Reading any of these means guessing what a "Report" or "Ticket" is. I'm renaming the models by domain rather than adding comments or wrappers, because the types are shared, and one rename keeps every caller consistent. Here that means DesignerDetailResult with a summary of type DesignerDetailInfo.

This file's behaviour stays the same. The cast, the summary access, the getName comparison and the visibility change keep the same shape. I keep the local names report and ticket to keep the edit small. DesignerDetailInfo's constructor sets every field to an empty string, but summary itself starts null in DesignerDetailResult. So a response without a summary still throws inside the try, as it probably did before. LoadZuoPinTask, LoadDesignerDetailTask and the API request mapping must switch to the new names in the same change, or the build breaks. A test should check that a designer-detail response parses into the new result type. It should also check that the follow layout is hidden only when the summary name matches the logged-in ID.